The app's Robolectric tests can only check single screens in isolation. There is no easy way to start the app the way a returning user sees it: past the guide, already logged in as a seeded user, moving between the main tabs, or finishing a recharge or invest through the payment-custody web page. Each test would have to repeat that setup. Tests also affect each other, because the current user and selected tab survive from one test into the next. I want shared test support for these end-to-end flows, so that real user journeys can be tested against the stub server and give the same result whatever order the tests run in.

The abstract test base currently starts a StubServer on a free port and points "httpUrl.base" at it. It also offers waitFor, waitForToast and text for reading views. That is enough for one screen, but a journey through the app needs a logged-in user on the main screen, and that is where the problems begin. MainActivity.currentId and the CurrentUser singleton are static, so they outlive the Application that Robolectric creates for each test. A test that logs in would leave the next test logged in. I will reset both in the @Before, next to the server start. The manifest targets SDK 22, where the permission is granted at install, but under Robolectric WRITE_EXTERNAL_STORAGE is probably not granted, so I grant it on the application shadow.

For login I could drive the login screen in every test. That is slow and it tests the login form again each time. MainActivity already does a silent login from saved preferences. So openMain(loggedIn) writes "isFirst" = false to skip the guide. When a logged-in start is wanted, it also writes "login_name" and "login_pwd" (the PHP-style MD5 from MD5Util, which I assume matches what the login screen stores). It then opens MainActivity and waits until CurrentUser has user data. That is the path a real returning user takes. The phone and password belong to seed user 1 of the stub seed data, who has a custody account and pay PIN 123456, so they become shared constants.

Switching tabs goes through the static MainActivity.tabHost. After setting the tab I idle the main looper and return the LocalActivityManager's current activity, so a test gets the tab's own activity to inspect.

The custody payment is the awkward part. HuiFuActivity loads the custody page in a WebView, and no JavaScript runs under Robolectric. So the page can never raise its alert. The test has to play both sides. On the server side it waits for Trust.pending to report the user's latest pending order of that type, because the order is created asynchronously. Then it marks the order done with Trust.complete on the server store. On the app side it calls the WebView's WebChromeClient onJsAlert with the result address plus "huifu/return" and the message "success", which is what the page would send. The result address is a static field on HuiFuActivity, either resultUrl or resultUrl2 depending on LogUtil.isRelease. I read it reflectively with ReflectionHelpers so the test follows whichever one the app uses. The JsResult is a no-op.

To assert on what a screen shows, I add shows(activity, text). It walks the decor view and matches any TextView whose text contains the string. It skips views that are not isShown(). Hidden tabs and gone layouts stay in the hierarchy, and without that check they would give false matches.

These journeys reach code that was not covered before. In UserCenterActivity, mQdRelativeLayout is probably never assigned before sign-in results try to attach the "领取积分" badge to it, so I assign it from R.id.relative_qd where the label is built. The tests should pin down several things. A logged-in openMain leaves CurrentUser filled in. A fresh test starts logged out at tab 0. The user-center tab shows the sign-in badge without crashing. A recharge or invest finished through payOnCustodyPage updates the balance the screens show.